The seek bar parameter screen can crash when the slider moves, or when a value change is reported, before its list of parameter options has been populated. That list field can be null at that moment. The screen should tolerate this state: it should not crash, and it should simply skip the label update and the change notification until the options exist.

In the SeekBar change callback, onProgressChanged indexes mListParameterInfo by progress and writes its uiStringInPreview into mTextValue. The comment says this also fires for setProgress calls coming from UpdateUIValues. setUIChangedValue does the same indexing to pass parameterInSetting to mValuesChangeListener, and it only checks that the listener is non-null. If either path runs while mListParameterInfo is still null, probably because progress is set during setup before the parameter info arrives, a NullPointerException follows.

I'll add a null check for mListParameterInfo in both places. The label callback returns early. setUIChangedValue adds the check to its existing listener condition. Deferring listener registration until the list is set would mean restructuring the setup order, so guarding is smaller and stays local. These guards don't cover a progress index outside the list's size; that bound still needs a look. A test should set progress with a null list and confirm that nothing is thrown and the listener is not called.